The "more" toggle on the net-worth fund market screen refers to the screen's picker, arrow animations and description label by names that are unclear. "rotateAnim" and "rotateBackAnim" don't say which way the arrow turns, and "descText" is a vague abbreviation. The activity's fields are being renamed to clearer names, so the listeners that reach into it need to follow. The behaviour should stay exactly the same. The screen must still build, and opening and closing the picker must look and log as before.

Today NetWorthMoreClickListener checks whether activity.fundTypeSelectView is visible. If it is, the listener hides it, plays rotateBackAnim on moreImage, switches to the down arrow, sets descText to GONE and animates it out to the right. If it isn't, the listener sets the picker's current item to sortIndex, shows it, makes descText VISIBLE with the in-from-right animation, plays rotateAnim and switches to the up arrow. In both cases it logs "net.label.more". I'm renaming the activity's fields to typeSelectView, rotateAnimDown, rotateAnimUp and descriptionText, so that the animation names state their direction. That makes rotateAnim, which opens the picker, into rotateAnimUp, and rotateBackAnim, which closes it, into rotateAnimDown. A partial rename would not compile, so every reader of those fields has to move together. NetWorthTypeSelectListener.onDismiss repeats the close steps, so it gets the same renames, and in that listener's selection handler I also switch navigateBar.setCurrentSelected(4) to selectButton(4). The estimate screen's listeners are being brought in line as part of the same sweep.

Nothing in the logic changes. That includes the order of setVisibility before startAnimation, the sortIndex passed to setCurrentItem, the arrow drawables and the event string. The risk is swapping the two rotation fields by mistake. The click close path and onDismiss must both use rotateAnimDown, so that either way of closing leaves the arrow pointing down. A test should toggle twice and check that the picker opens on sortIndex and that the arrow and description text flip correctly. It should also check that dismissing from the picker ends in the same state as the close click, and that the event logs on both the open and the close.